When a menu leaves the player's own inventory clickable, a double click on an item down there also pulls matching stacks out of the menu. That includes the menu's display copies, such as an item forge's copies of its inputs, so items get duplicated or lost. A double click should never take anything out of a menu.

Right now MenuListener cancels a click in the player's inventory only when the menu definition sets isCancelBottomInventory. If that setting is off, every bottom-inventory click goes through. A DOUBLE_CLICK there triggers vanilla's collect-to-cursor, which sweeps the top inventory for stacks matching the cursor item. In a forge, an input sits in its slot and the menu also shows copies of it, so a double click can pick those up. The player then has extra items, and the real input can be returned a second time when the menu closes.

Protecting individual top slots would not stop this, because the collection starts from a bottom-slot event. The simplest fix is to also cancel any bottom click whose click type is DOUBLE_CLICK and return early. Ordinary left clicks below stay allowed, so placing inputs still works. A test should put shards into the forge and then double-click a shard below. The cursor should hold only the single shard, and after closing with a full inventory exactly the input's three shards should drop.